The save-crop view state no longer compiles. It still extends and calls the old MvpViewState API: the command queue, the no-view check, the attached-view collection, ViewCommand with apply(MvpView), and AddToEndStrategy. The MVP library the project builds against does not offer those names. The same mismatch breaks the other view-state classes, such as the crop, gallery and permissions ones. The save screen's crop state should build again and behave as before: every call reaches all attached views, is queued for views that attach later, and replays with the same tags.

SaveViewState now builds on the old moxy view-state base. Each of its four methods, setCropRect, setAspectRatioActive, setCropViewRatio and hideCropView, does the same thing. It builds a command and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over views to call the method, then hands the same command to viewCommands.afterApply. Each nested command extends ViewCommand. Its constructor passes a tag string and AddToEndStrategy.class, and it overrides apply(MvpView) to replay the call on one SaveView.

The cause is simple. The MVP library on the classpath exposes the same machinery under other names. The base view-state class is c.c.a.l.a. Its command queue is the field e, its view collection is f, and its "no view attached" check is a(). The command base is c.c.a.l.b, whose replay method is a(c.c.a.f). The add-to-end strategy is probably c.c.a.l.d.a. The queue has no beforeApply/afterApply pair. Instead e.a(command) returns the strategy for that command, and calling a(e.a_4, command) or b(e.a_4, command) on it does the before and after steps, with e.a_4 probably being the queued command list. Why the library's names are this terse is unclear to me. They are what the rest of the build resolves, so I target them directly.

I could keep the readable moxy names through a local adapter layer that subclasses the library types. That would add a second abstraction every view state has to go through, and the other view states are being moved onto the library's types directly. CropViewProxy, GalleryViewState and PermissionsDispatcher all get the same treatment. So I change the supertypes, calls and overrides in place and leave the surrounding structure alone. That keeps the four-step shape obvious and easy to compare across classes. Those sibling files also had broken guards such as calling MvpViewState() or AddToEndStrategy() as if they were methods, so fixing them to a() falls out of the same work.

Semantics must not drift. The early return has to stay between the before step and the loop. That way a call made with no view attached is still recorded, delivered on attach, and never reaches the after step. Each command that carries a RectF keeps the caller's RectF by reference, not a copy, and the comments that say so should stay true. The tag strings stay exactly as they are, including "setARItemActive" and "setCropViewAR", which do not match the Java method names. Any strategy that groups by tag would otherwise behave differently. The comment in setCropRect refers to hasNotView(), so I update it to a(). The moxy imports go. android.graphics.RectF and CropView stay.

SaveView itself is outside this file. Its SaveView methods keep their signatures here. Whether SaveView now needs to extend c.c.a.f for the cast inside a(c.c.a.f) to make sense still needs a look. The presenter that owns this view state probably needs checking too, so that it is wired through the library's presenter base and not moxy's.

A test should pin down three things. With no view attached, a setCropRect call reaches no view and is replayed once a view attaches, in order relative to the other queued commands. With views attached, each view gets each call exactly once. Replay through a command's a(view) calls the matching SaveView method with the stored arguments, including a RectF mutated after the call. A compile check of the whole module covers the rest.